The SDK runs ad loads and the views they show on two different threads: a background worker and the main thread. Some tasks have to hop back to the UI thread themselves. The goal is for ad loads and view work (banner swap, native re-show, task pop-ups) to run on the main thread through one shared handler. That makes their order predictable and lets tests see a show after idling only the main looper.

Today TaskDisplayManager posts ShowInterstitialTask and the 8-second TaskRunnable through ActivityStore.mainHandler, because the dialog has to be built on the UI thread. ActivityStore.handler, by contrast, sits on a HandlerThread worker. That is why NativeShowTask and BannerDelayTask check Looper.myLooper() and re-post themselves to mainHandler. I am making handler the same object as mainHandler, dropping the worker and those guards, and having every view-touching caller post through handler. In this class nothing changes at run time, since both names now point at the main looper. I could keep the worker and keep the guards, but then an interstitial request goes through a background thread first, and a test that only idles the main looper can't observe the show.

Posting from the main thread still queues the work rather than running it inline, and the delayed dismiss can still close a newer dialog; I am leaving that as it is. Other callers of handler may have relied on it being off the main thread for blocking work, so they probably need a look. A test should call SDKAgent.showInterstitial("main"), idle the main looper, and confirm the ready interstitial recorded the show.